The fee list screen's state still holds its student and class lists as FeeStudent and FeeClass. The fee list is meant to work with the presentation-layer list item models, so the state needs to carry those models for the screen to compile and render its lists.

FeeListState holds feeStudentList as List<FeeStudent> and feeClassList as List<FeeClass>, both defaulting to empty lists, next to the selected tab, loading flag and loading error. The fee presentation code now has list item models, FeeStudentListItem and FeeClassListItem, in the presentation model package. The fix is to type both lists with those models and import them, leaving the defaults and the other fields as they are. I could keep the old types and map to list items at render time, but then the state would disagree with what the screen draws, so the state should hold the list item types directly.

Whatever fills these lists, probably the fee list view model, still needs a look. It has to produce the list item types, either by mapping the API results or by receiving them already mapped. The screen code that reads the lists needs checking too. A test should confirm that a fresh FeeListState starts with both lists empty and that loaded data reaches the state as list items.